The same-style ("一键同款") flow in the art detail screen calls its libraries through short, unclear names such as b_2, f_2, g_2, b_3 and m_2. Reading the consumer that handles the fetched user info means guessing what each call does. The wanted outcome is that this code reads in terms of the real library APIs: the progress dialog, RxLife lifecycle binding, the RxJava Consumer, the XPopup builder and the toast helper. Behaviour must stay exactly as it is. This matters because the author, same-style and toast branches are being maintained in several sibling classes and need to be reviewable.

SameStyleUserInfoConsumer implements g_2<UserInfo>, and accept forwards to handleUserInfo. That method calls b_2.e() and caches the user as JSON under "user_info" through SpUtil. It then branches three ways. If the user is the work's author, it shows b_2.i(activity) and pipes createAIDrawWorkAgainOb through f_2.V(...).e(...) with DrawWorkResultConsumer and DrawWorkErrorHandler. The same-style branch either calls createSameStyleDrawWork when isCanSameStyle == 1 or opens DialogBuySameStyle via b_3(...).r(...). Any other case calls m_2.A with the "not enabled" message.

None of these short names says what it does. From the usage I read b_2 as the mndialoglibrary progress dialog: e dismisses it and i shows it. f_2.V(observable, owner).e(a, b) is RxLife's lifecycle binding followed by subscribe. g_2 is RxJava 3's Consumer, b_3(...).r(...) is XPopup.Builder(...).asCustom(...), and m_2.A is a toast. I am rewriting each call into its named form: MProgressDialog.dismissProgress/showProgress, the `life(activity)` Kotlin extension then `subscribe`, `Consumer`, `XPopup.Builder(...).asCustom`, and ToastUtils2.show. I am not wrapping the aliases in local helpers. That would keep a layer of indirection over APIs that are already clear, and the sibling classes (SameStyleUserInfoHandler, ParseUserInfoAction and the fragment's nested consumers) are being converted the same way, so all of them should use identical call forms.

Order matters and must be kept. The dismiss and cache still happen before the branch, and the author check still comes first, so an author never reaches the buy dialog. The isOpenSameStyle/isCanSameStyle conditions and the toast text stay the same. Moving from the static f_2.V(obs, activity) to the extension obs.life(activity) has to bind to the same activity. The result is still subscribed with the same two handlers. I should confirm that the `life` extension overload for a FragmentActivity owner exists in the RxLife version in use. The fragment itself moves onto BaseFragment with StarDetailViewModel, so fragment.viewModel and activityOf should still resolve, though that needs a look.

For tests, I would feed UserInfo into accept and check three outcomes. An author ID should trigger the regenerate request. A non-author with open same-style should route on isCanSameStyle to either creation or the dialog. Any other user should get the toast. In every case the "user_info" entry should be written and the progress dismissed first.